The state-holder type that the floating search bar animations in NearbyButtonsKt read from is called gja. The name says nothing about what the type is, which makes the transition code for colour, height, alpha, padding and bottom padding hard to follow and hard to review. The same type is used in the onboarding splash, the survey components, the avatar marbles card, the trip details screen and a graphics-layer block. It should carry a descriptive name everywhere it appears, so readers can see it is a Compose state read through getValue. Runtime behaviour must not change.

In the search bar code, each animated property follows the same pattern. A holder is remembered through hda.b with a TransitionValueLambda over searchBarTransition and a byte tag, and stored with composer2.n0. It is then cast to gja and read with getValue. The target reads are cast to FloatingSearchBarState, and their anim field is compared against expanded or reduced to choose a target colour, height, alpha or padding. The segment reads call getValue and discard the result. The bottom padding holder is built from SearchBarBottomPadding and kept in a local typed as gja. The logic is fine. The problem is that gja gives no hint of what these holders are, so every cast reads as noise.

The fix is a rename of the type itself to ComposeState, not a workaround at the call sites. A comment at each cast would repeat the same explanation in many places and could drift out of date. A wrapper or helper method would add indirection to the composable and change the shape of the generated group code. Java has no type alias, so a true rename is the only way to make the name readable everywhere at once. Because the type is only renamed and not reshaped, every getValue call resolves to the same method and the behaviour stays identical.

The main risk is tidying too much. The segment reads whose results are thrown away, for colour, height, alpha and padding, must keep their getValue calls. They are probably state reads that the composition observes, and removing them could quietly stop recomposition when the transition segment changes. The byte tags, the composer group keys passed to d0, the p(false) calls and the TweenSpec arguments also stay exactly as they are. Only the type named in the casts and in the bottomPadding local changes.

The rename reaches well beyond this file, so every user must move together or the build breaks. OnboardingSplash casts its target and segment holders in the same way. GraphicsLayerBlock casts its state before calling setRotationZ. AvatarMarblesEndOfRideCardKt types its marble source and its animated alpha delegate with it. TripDetailsComposeScreenRestart has a field and a constructor parameter of this type. SurveyComponents imports it from the unnamed package. Other files change too, so I need to search the whole project for any remaining reference. This file's imports also need a look: if it imports gja explicitly, that import has to become ComposeState.

I also need to check that the new name does not collide with a similarly named type already imported in one of these files. TripDetailsComposeScreenRestart, for example, already refers to GoPillComposeState. The new name is distinct from it, but an unqualified ComposeState elsewhere must resolve to the renamed class and not to some other import.

For verification, the first requirement is that the project compiles with no reference to the old name left. Beyond that, a test should show that the floating search bar still animates the same way. Driving searchBarTransition between expanded and reduced should give the same target colour and height, an alpha target of 1.0 when reduced and 0.0 otherwise, a padding target of 24.0 when reduced and 0.0 otherwise, and an alpha delay of 400 only when floatingAnim is reduced. If existing UI or snapshot tests cover these screens, they should pass unchanged, which is good evidence that the rename is purely cosmetic.